The rank list crashes when a row's income, or its score on rank types other than 1 and 2, is missing (NaN). Such rows should show a blank value instead. Real numbers should keep the current two-decimal display, such as 12.30.

Right now getView builds a BigDecimal straight from item.score, for rank types other than 1 and 2, and from item.income, then rounds to two places with ROUND_HALF_UP. The BigDecimal constructor that takes a double throws NumberFormatException for NaN. So an entry whose value is missing, which probably arrives as NaN, makes the row fail to render. The same rounding code appears twice, so I'll move it into one private static helper that returns an empty string for NaN and otherwise does exactly what the code does now.

I'm keeping BigDecimal rather than switching to String.format. That way every non-NaN value renders exactly as it does today, and String.format would print "NaN" instead of a blank. Rank types 1 and 2 keep their integer cast, and I'll update the income comment to mention the blank case. A test should check that NaN gives an empty string, and that 12.3 still gives "12.30" for both score and income.